The home alarm list adapter no longer lines up with the shared alarm and formatting helpers. Its "每天" check, next-alarm lookup and "预计" label calls use forms the helpers probably no longer offer. It should build again and show each alarm's expected ring time in the project's standard relative format.

In HomeAlarmClockAdapter, the repeat label compares item.repeatDays against toBitmask called with seven separate booleans. The "预计" span builds a Calendar from item.getNextAlarmTimeMillis(), an extension-style call, and renders it with c.time.formatDate().toString(). The helpers in the unnamed package probably now expose toBitmask over a BooleanArray and a top-level getNextAlarmTimeMillis that takes the item. So these call sites need to match those signatures rather than having wrappers added back. For the label I'll use formatElapsed on c.time, which already returns a string, so the toString goes away, and the formatDate import is swapped for it.

The Calendar round trip stays as it is. The colour and 14dp font on that span, and the "仅一次" branch when repeatDays is 0, are untouched. The edge cases are the bitmask comparison, which must still yield "每天" only when all seven days are set, and alarms whose next trigger is far off. A test should check that an all-days mask maps to "每天", that a partial mask falls through to formatWeekDays, and that the "预计" text equals formatElapsed of the time getNextAlarmTimeMillis returns.